The videos test only checks that the clip list loads its 4 older clips when the device is in the test machine's default time zone. Paging by date could misbehave elsewhere, for example on a phone set to India's time, and nobody would notice. The scroll-to-end check should also pass in that zone. If paging keeps asking for pages, the test should fail quickly instead of hanging.

Today the test opens VideoListActivity, finds 20 clips in the VIDEO_CLIPS list and calls scrollToEnd. It then expects 24 distinct titles. scrollToEnd walks row by row while row < list.getCount(), selecting each row, idling, and pumping until loading stops. Because getCount() grows as pages arrive, a paging bug that keeps appending rows, such as a date cursor shifted by a time zone offset that refetches or repeats clips, would keep that loop going with no bound. I want to run the scroll with the default TimeZone set to Asia/Kolkata, which has a half-hour offset and so tends to expose date-rounding mistakes. I will save the old default first and restore it in a finally block so other tests are not affected even if the scroll throws.

I set the zone only around the scroll, not the whole test. The first page has already arrived in the normal zone, so the later page requests are what run under the Kolkata zone. I also cap the loop at 50 rows. That comfortably exceeds the expected 24, so a runaway list ends the loop and the existing checks catch it. Both the size assertion of 24 and the HashSet check against duplicates stay in place, and together they pin down that no clip is lost or repeated in that zone. I update the scrollToEnd comment to mention the cap.